A freshly defaulted settle-scheme rule is treated as changed by the rule form even when the user has not touched it. The default open-amount filter should match what a saved rule's filter JSON returns, so an untouched rule compares equal and no spurious change is flagged.

In RPASettleSchemeDefaultValueHelper, the default filter rows contain an open-amount condition built from getOpenAmountField(entityKey, settleModel) with the operator "<>" and the value BigDecimal.ZERO. A rule that has been saved and read back carries its filter as JSON, and the comment I'm adding records that the JSON gives back a whole 0. So the rule form compares a BigDecimal zero against a whole-number zero. A strict equality check treats those as different values, which makes an unchanged default rule look edited. I'll use the literal 0 for the default value so it matches the round-tripped form. After that the BigDecimal import is no longer needed.

I could normalise the value inside the form's comparison instead. But keeping the default in the same shape the JSON produces fixes the problem where it starts, and it doesn't loosen any other comparison. I still need to check that the filter evaluation and the rest of the code that reads this value accept an Integer where it used to get a BigDecimal. A test should build the default rows, serialise and parse them as a saved rule would, and assert they compare equal to freshly built defaults for each entityKey branch, including cas_paybill and a null entityKey.